The card-reading screen's UI state no longer builds against the shared helpers it uses. Its default title and description, and its checks for a failed reading, use forms that the text and status types do not offer. That blocks the prepaid meter card reading flow from compiling. The defaults and the failure-driven visibility rules should stay as they are.

ReadingUiState sets its default title with TextSource.StringRes and its empty description with TextSource.Text. Two of its derived flags, showsActionButton and shouldShowNfcHint, read readingStatus.isFailed as a property. These names probably do not match the current TextSource and ReadingStatus APIs. I take it that TextSource now has ResourceText and LiteralText variants and that isFailed is a function. I still need to check both definitions, because renaming those types to fit this file would break their other callers. So I adapt this file to them instead of adding aliases.

The title still depends on StringIds.readingTitle, so the string ids for card reading have to exist. The view model also builds this state, so it must pass drataZaTimeout as progressAnimationInterval rather than readingTimeout. The logic does not change: the action button still needs allowShowActionBtn and a failed status, and the NFC hint still excludes Huawei devices. A test should check both flags across failed and non-failed statuses, and the default title and the empty description.